The profile and cover picture screen, along with the other crop screens, talks to the cropper's CropImageView through single-letter members: it implements CropImageView.e and CropImageView.g, and calls a(90) and a(20, 20). These names are unclear. They do not match the cropper library's public API, so the screens cannot be built or maintained against it. Every crop screen should use the library's real listener interfaces and methods. Rotating, the oval 1:1 profile crop, the 16:9 cover crop and the success and failure toasts must all behave exactly as they do now.

The activity holds two layouts: a profile view and a picture layout that contains the cropper. It implements CropImageView.e and CropImageView.g. The rotate button calls cropView.a(90), but only after it checks that something is selected. The two profile branches set a fixed aspect ratio and an OVAL crop shape, then call a(20, 20). The cover branch sets RECTANGLE and calls a(16, 9). Two overrides carry the callback results. a(Exception) shows a short success toast when the error is null and a long failure toast otherwise. a(Bitmap, Exception) starts the save task only when the error is null and the bitmap is non-null. It also copies pictureType before that task runs.

The problem lies in the names. Single letters like e, g and a say nothing about what they do. They are not the names the cropper library publishes for its listener interfaces, its rotation call or its aspect-ratio call, so this class probably cannot be compiled against the library as it is. The library's own names map cleanly. CropImageView.e becomes OnSetImageUriCompleteListener, CropImageView.g becomes OnGetCroppedImageCompleteListener, a(int) becomes rotateImage, and a(int, int) becomes setAspectRatio.

I could instead write a thin wrapper or subclass around CropImageView that keeps the short names and forwards them to the real ones. That would leave the unclear names in place and add a layer nobody wants. Renaming the call sites and overrides directly is smaller and easier to read. It also lets the @Override annotations confirm that each callback really matches the library interface.

The callbacks need care, because their real signatures are wider. onSetImageUriComplete receives the CropImageView and the Uri before the Exception. onGetCroppedImageComplete receives the CropImageView before the Bitmap and the Exception. Both bodies can ignore the new parameters and keep their logic as it is. Null error still means success, and a null bitmap is still treated as an error, so the save task never gets null. The aspect values must also stay the same: 20 by 20 for both profile branches and 16 by 9 for cover. The same renaming has to happen in every other crop screen that implements these interfaces, which means Kappicshre, KapPic and Cropicad. Cropicad also uses short names for its AppCompat base class and action bar setup, and those need the library's descriptive names as well. Some of these screens have other edits too, such as swapping which data helper they hold. The places where listeners are registered on the crop view still need a look to confirm they pass this activity as the listener.

A test should check four things. First, rotate turns the image by 90 degrees once an image is loaded. Second, each profile mode gives an oval 1:1 crop and cover mode gives a 16:9 rectangle. Third, loading an image fires the success toast, and a forced load error fires the failure toast. Fourth, a crop result with an error or a null bitmap never reaches the save task.